The cloud sync engine, its poller and its scheduler exist as classes but are not registered in the shared dependency module, so nothing can obtain them and cloud sync never runs. Startup code that asks for the cloud sync scheduler would fail to resolve it. The tasks overview screen has no view model registration, and the images overview view model now needs a second dependency that its registration does not pass. I want the shared module to provide all of these, so that every definition in the program's modules resolves and cloud sync can actually start.

The shared module already registers the lower cloud pieces: `CloudCrypto`, `CloudAccountKeyManager` and `CloudItemKeyManager`. Nothing above them is registered. `CloudSyncEngine`, `CloudSyncPoller` and `CloudSyncScheduler` have no definitions, so any startup code or other definition that asks for them fails at resolution time. The overview registrations are also behind. `ImagesViewModel` is built with a single `get()`, which no longer matches its constructor. `TasksViewModel` is not registered at all, so the tasks screen cannot obtain its view model.

The engine takes many dependencies. For most of them I just use `get()` in constructor order. The exceptions are the cloud space, cloud item and cloud media lock DAOs, plus the note DAO. The engine also takes a `forgetCloudSyncRecords` function, and that function has to clear records through those four DAOs. I resolve the DAOs once, when the single is created, pass the three cloud DAOs to the constructor, and capture all four in the lambda that calls the top-level `forgetCloudSyncRecords`. I could instead call `get()` inside the lambda, but that would reach back into the Koin scope every time records are forgotten, possibly long after the graph was built or while it is being torn down. Capturing the instances avoids that and guarantees the engine and the forget routine use the same cloud DAO objects. I'll add a short comment saying why they are resolved up front.

The poller takes one dependency and the scheduler takes three. The tasks view model also takes three. `ImagesViewModel` gets a second `get()`. I need to check each constructor's parameter order and types against the number of `get()` calls. With this many positional `get()`s for the engine, an argument in the wrong place would only show up when Koin fails to resolve the type, or worse, type-check against the wrong binding if two parameters share a type. I should also confirm that every type the engine and scheduler ask for has a binding in the shared or desktop module.

The desktop module must keep supplying the platform-side pieces the shared definitions depend on, such as the Room DAOs and the database. Startup code that asks for the cloud sync scheduler by name should then resolve it.

A test should start Koin the way the program does, with `sharedModule` and `desktopModule`. Since some classes read the global Koin instead of their constructor, it should start the global Koin, after pointing the data directory at a temporary folder. It should then walk every bean definition in the instance registry and try to resolve it. The person view model needs a note id, so each resolution is given the one parameter "person-1", and the test asserts that nothing fails to resolve. It should also ask directly for the types that only startup code and screens request, including the cloud sync scheduler, because no other definition would pull those in. Finally, it should close the database and restore the previous data-dir property afterwards.